The edit card for a reception still reads generic fields (a title and four numbered values), so it does not show the reception the user actually opened. It should show that reception's data: the product name as the heading, then the reception date, the supplier company, the expiry date and the weight or quantity, under the existing four labels. Picking one of the radio options should mark the card as loading and start the update, so the user sees the change being applied to the reception.

Right now EditScreenCard puts state.title in the heading and fills the four DetailRow lines from firstValue through fourthValue. The state it gets is now a reception with fields like p_Nombre, r_Fecha, e_Nombre, p_fecha_venc and p_peso_cantidad, the same keys the Home list and its search, filter and sort logic use. So the card has to read those fields. p_Nombre goes in the headline, and the four rows take the reception date, company, expiry date and weight or quantity in that order. The labels stay the same string resources from first_value_label to fourth_value_label. The padding, dividers and spacer stay as they are.

DetailRow is now the one in AppHelpers' companion in app.flow3, not the app.components one, so the import needs to change. Probably both take the same label and value pair, but I still need to check that.

The RadioButton's onClick should set the loading state and then launch the update. It takes the option, scope, dialogState, state and the onChange callback, like the old action did. The callback is passed in a Ref.ObjectRef holding a () -> Unit, which is why kotlin.jvm.internal.Ref gets imported. Why a mutable holder is needed here is unclear; I'll check that the loading action reads element when it runs. The selection test, option == dialogState.value, stays as is.

A test should check that the card shows the product name and the four field values from the opened reception. It should also check that clicking an option selects it and calls onChange once.